Every phone-screen test sets up its signed-in account and starting library by hand, and each one carries the same block. It sets the phone.account property, signs in through FirebaseAuth with a Google credential, reads the uid and signs out again. It then deletes every game under that user and writes the seed games. The barcode test does the same. This copy-paste is noisy and easy to get subtly wrong, so I want each test's setup to state just the account and its starting games in one line.

Right now the barcode test's @Before sets the phone.account system property to ada@mail.example. It signs in with GoogleAuthProvider.getCredential, keeps the uid and signs out so the app starts signed out. Then it walks users/{uid}/games, deleting every document, and merges in the single Ticket to Ride: Europe game with UPC 824968817773 on Shelf A. AddGameTest, CollectionAndTonightTest and EditorTest carry near-identical copies that differ only in the email and the seed games. I want one shared accountWithLibrary(email, games) that does all of this, so each test passes only what is specific to it. Because several tests are moving onto a shared PhoneScreen interface, that interface is probably where the helper lives. I need to confirm the barcode test can reach it, either through that interface or as a top-level function in the package.

The helper has to keep the same order and semantics. It sets the property before anything reads it, clears the library before seeding, and signs out so the "Sign in with Google" tap still starts from signed out. It also runs after StandInServers.start(). After this, the FirebaseAuth, GoogleAuthProvider, FirebaseFirestore, SetOptions and tasks.await imports become unused in this file, and I drop them. EditorTest still writes to the catalog directly, so it keeps its Firestore imports. The tests should keep passing unchanged. The key check is that the seeded UPC is still found by the barcode scan, which shows the library was seeded for the right uid.